The Robolectric tests play the main looper in several different hand-rolled ways. StartupApp has a waitFor that idles in 20 ms steps. Images has an await that calls idle() without posting anything. Gestures has its own idle(ms), and the uncaught-exception test runs its own loop. They differ in subtle ways. Some of them never post a message, and Robolectric only runs idle handlers after a message, so waits can behave differently from a device. We want one shared, device-like way for tests to play the looper and to wait, with a bound, for work on other threads. The tests should read the same everywhere.

Today this startup comm test waits for things in two ways. It reaches for StartupApp.waitFor through a private waitForFinish helper, which is an anonymous Callable around isFinishing. For the "nothing should start for a while" check, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. StartupApp.waitFor loops until the condition holds or 30 s pass, idling 20 ms of looper time and sleeping 20 ms on each pass. Images.await does much the same but calls plain idle(). Gestures.idle posts an empty runnable before idleFor, because Robolectric runs idle handlers only after a message.

That difference is the real problem. A screen that does work in an IdleHandler may never advance under the waits that skip the empty post, while on a device the queue falling idle would trigger it. Several copies also drift apart: their timeouts fail in different ways, and the condition is checked before idling in some and after in others.

I'll pull the Gestures idle into a new test helper, Looping. It gets idle(), idle(ms) and await(BooleanSupplier). await idles first, then checks the condition, throws an AssertionError on timeout after 30 s, and sleeps 20 ms between tries. Taking a BooleanSupplier instead of a Callable lets callers pass method references like screen::isFinishing, and it drops the checked exception from the condition itself. I'll keep a helper class rather than leave waitFor in StartupApp, because Gestures, Images users and AfvLogUncatchExeptionsTest are not startup tests.

In this file, waitForFinish goes away in favour of Looping.await(screen::isFinishing). The 5-second idle becomes Looping.idle(5000), which now also runs idle handlers. The imports for Looper, Duration, Callable and the static waitFor go too. Elsewhere, StartupApp.nextStarted is rewritten on top of await and waitFor is deleted. Images.await and Gestures.idle are removed, and their callers move over. The dialog loop in the uncaught-exception test collapses to a single await. Any other test still importing waitFor or Images.await needs a look.

One edge case: idling before checking means await always plays the looper at least once, even when the condition already holds. I think that's harmless and matches a device more closely. The tests themselves pin down the behaviour. After a refused or invalid-date startup, the screen must finish with no activity started. After a successful comm, nothing must start within 5 s until the result arrives. These should pass unchanged in meaning with the shared helper.